When a signed-out user opens the Event page under Futures and taps the log-in button, the login screen does not open. Tapping it should take them to login. A test should cover this so the regression cannot come back.

The contract pages signal a signed-out tap by posting a CpMessageEvent with msg_type 77. Nothing in the main shell subscribes to that event, so the tap on btn_login_contract goes nowhere. I'm adding a main-thread EventBus subscriber to NewMainActivity that calls LoginManager.checkLogin(this, true) when msg_type is 77. I'm putting it there rather than in each contract fragment because the activity hosts all of those pages, and one subscriber covers every page that posts the event. I still need to check that NewMainActivity registers with EventBus, probably through NBaseActivity.

For the test, signIn in FuturesTabTest currently combines saving the token with booting and navigating to Futures. I'm splitting the boot-and-navigate part into toFutures(), keeping the clock advance in it, so a test can reach Futures without signing in. The new test taps "Event" and then btn_login_contract, and waits until host.top() is NewVersionLoginActivity. That pins down the end-to-end path from the tap to the login screen.